After a successful add-fund payment, the amount field clears and the status screen opens, but the balance on the add-fund screen and the stored wallet balance still show the old figure. The shown and saved balance for the chosen wallet should reflect the server's new balance right away.

Today, when the final submit-order call returns a RESPONSESTATUS of "1", the success branch dismisses the loader, clears the amount field, and starts ShoppingStatusActivity with IsSuccess set. It never uses the new balance in the response. So the balance TextView keeps the old value, and the cached wallet value in mAppPreferences stays stale until something else refreshes it. The response probably already carries the updated figure through getNewbalance(), so the app does not need another network call.

In the same success branch, I'll set balance to the rupee symbol, a space, and the value from Utility().formatedAmount. I'll also write the new balance to the preference key for the chosen wallet. That means user_epin_wallet if ePinRadio is checked, else user_fund_wallet if fundRadio is checked, else user_dmr_wallet. A test should choose the fund wallet, complete a Razorpay payment, and check that the server wallet grew by the amount. It should also check that the balance text reads "₹ " plus the new total.